When a view lookup fails, FindViewsByIdsFunction hands the missing id to d1.s.l.d, an unclear helper name that says nothing about its purpose. Missing-view handling should go through a clearly named, shared failure path that reports the missing id, so lookup failures are readable and behave the same everywhere.

FindViewsByIdsFunction walks viewIds in order and calls finder.invoke(obj, id) for each one. A non-null view is added to the list. On null, it falls through to d1.s.l.d(id). That name is unclear and tells a reader nothing about what happens to the missing id. RequireViewByIdFunction uses the same fallback. I want both to call one shared helper, viewNotFound in app.util, which throws IllegalStateException with "View ID $id not found." and is typed Nothing. Because it returns Nothing, the elvis branch still type-checks inside forEach and in the single-view return. A local throw in each class would also work, but it would duplicate the message, and the lazy view-binding helpers in app.util already route through RequireViewByIdFunction.

The comment has to name the new helper as well. One edge case: the first missing id aborts the whole list, and no partial result comes back. A test should check that views come back in id order when all are found, and that a missing id raises IllegalStateException whose message carries that id. I still need to look for any other callers of d1.s.l.d.